The FairBid interstitial adapter still passes its failure details under the old `message` name. The core load and show error types no longer accept that name. The adapter needs to build against them again, and its load and show failures must still carry the lowercased FairBid reason (such as "already_used") so mediation reporting stays meaningful.

Today the interstitial adapter builds its errors with `message =`. `onShowFailure` builds `AdapterShowError.ShowFailed` from the lowercased name of the FairBid result's reason. `onLoad` fails with `AdapterLoadError.RequestFailed` carrying `Reason.ALREADY_USED` lowercased when `InterstitialManager` already has the placement registered. The core error classes probably now name these parameters `reason` for `RequestFailed` and `errorName` for `ShowFailed`, so the `message` keyword no longer matches. I keep named arguments rather than switching to positional ones, so the intent stays readable and a future reorder can't silently swap fields. The values stay exactly as they are: lowercased enum names.

The banner adapter has the same `RequestFailed(message = …)` calls, and the bidder adapter probably does too, so they change alongside. Tests should pin value equality. A second load of a registered placement should equal `RequestFailed(reason = "already_used")`, and a banner with invalid impression data should equal `RequestFailed(reason = "invalid_impression_data")`.